The rule dialog in the voice sort user dialog is never made when the rule text arrives after the short startup timer has finished. When that happens, the loading view stays visible and the right title button does nothing. Text that comes late should still produce the rule dialog, so users can always open the rules.

Right now the Builder constructor starts a CountDownTimer. Its onFinish creates the LianmaiDialog only if text is non-null. Callers can only call setContext after the constructor returns, and the timer fires once, about 100 ms in. So if the text shows up after that, nothing ever reads it again. No dialog gets built, the loading view stays up, and the title button is dead. The existing comment already admits this.

I want setContext to notice that the timer has already fired and build the dialog itself. I'll add a timerDone flag that onFinish sets. Then, in setContext, when timerDone is true and dialog is still null, I call downTimer.onFinish() again so the building code lives in one place. If setContext runs before the timer fires, the timer handles it as it does now. The dialog == null check stops a second setContext from building a duplicate dialog. A null text after the timer simply does nothing. Both the timer and setContext probably run on the creating thread, but I should confirm that. A test should call setContext after the timer finishes and check that the dialog exists and the title button works.